In the branches screen, after searching and then having the list refilled, tapping a branch opens the wrong branch's details. The stale search results decide which branch a tapped position means. Tapping a row must always open the branch actually shown there.

The click handler picks the tapped branch from updatedBranchList whenever that list is non-null, and falls back to currentBranchList otherwise. The comment says the filtered list applies "once any text has been typed". The method that fills the list sets a fresh BranchesListViewAdapter over currentBranchList, but it never clears updatedBranchList. So once a search has run and the branches are fetched again, the visible adapter shows the full list while positions still resolve against the old filtered list. The wrong branch opens, or possibly an index error occurs if the filtered list is shorter.

The smallest fix is to reset updatedBranchList to null right after setting the full-list adapter. That keeps the existing null check as the signal for which adapter is showing. The comment needs rewording to say "typed since the list was last filled". I'd rather not track the adapter separately or read items from the adapter instead, because that would mean reworking the click path. Typing again should repopulate the filtered list as before, though the search path probably still needs a look.

A test should search, trigger getBranches again, tap a branch from the full list, and check that its details (such as its phone number) appear.